Three tests in ContactGroupsTest each spell out the same block for laying out a RecyclerView on a fixed screen. One is the session list in MessageLstActivity, one is the default contacts list, and one is the group picker in SelectGrouplstActivity. The block measures the view at exactly 720 by 2000 and then calls layout on that rectangle, so that the view holders for each row exist before a test looks up rows by adapter position. This duplication makes the tests harder to read and easy to let drift apart. Pull it into one shared place inside the test class. No test behaviour should change.

Right now each of the three tests gets its RecyclerView the same way. It calls measure with MeasureSpec.makeMeasureSpec(720, EXACTLY) for width and makeMeasureSpec(2000, EXACTLY) for height, then layout(0, 0, 720, 2000). Only after that does findViewHolderForAdapterPosition return a holder. The tests rely on this because they then take itemView, read text from it, or click it. The tests are sessions in MessageLstActivity, defaults in the contact person screen, and groups in SelectGrouplstActivity. Each carries those three lines verbatim. If someone later changes the size in one place and not the others, the tests would quietly lay out differently.

I'll add a private static helper to the test class that takes a View, measures it at 720x2000 exactly, and lays it out at the same bounds. Each call site then becomes a single call. The class already has small static helpers like text and lastChat, so another one fits the existing style. I'll type the parameter as View rather than RecyclerView, because measure and layout are View methods and the helper needs nothing specific to RecyclerView. I'll also give it a short doc comment saying why it exists: so that its rows exist. I'm choosing not to make the dimensions parameters. All three callers use the same numbers, and a form that takes only the view keeps the call sites short. The comment can mention the 720x2000 size instead.

The values have to stay the same: 720 and 2000, with EXACTLY for both specs, and the same layout rectangle. With those unchanged, the RecyclerView creates the same holders for the same positions. The row loop in the group picker test, which walks up to getItemCount and expects every position to have a holder, still works only because 2000 pixels tall is enough for all rows. Keeping the height identical preserves that.

Nothing outside this test class changes. No new test is needed, since this is pure refactoring. The existing assertions on "医生您好", "小雅" and the group rows act as the check, and they should pass unchanged after the edit.